The gradient views read their solid background colour into a variable named `whiteSolidColor`, even when it isn't white. `setShapeBgColor` calls its argument `colorStroke`, though it sets the fill. These names mislead anyone reading or calling the code. They should describe what the values are, with no change in behaviour.

In `GradientTextView` the constructor reads `gtv_solid_background` into `whiteSolidColor`. If that value differs from `INVALID_COLOR`, it becomes the shape's fill. Otherwise, when `gtv_is_white` is set, the fill is `Color.WHITE`. The word "white" in the name is wrong: the attribute holds any colour and is checked first, so the name suggests a link to `isWhite` that doesn't exist. Likewise, `setShapeBgColor(int colorStroke)` passes its argument to `mShapeBg.setColor`, which sets the fill, not a stroke. An IDE parameter hint would show "colorStroke" to callers.

I am renaming to `solidColor` and `color` and leaving the logic alone. I'm using the same name in `GradientConstraintLayout` so the views read alike. That layout decides with `hasValue` on its attribute, while this view compares against `INVALID_COLOR`. Whether the two should agree is worth a separate look, but that would change behaviour and isn't part of a rename. Any other gradient views with the same naming probably need the same treatment. Tests should pin the current behaviour: an explicit solid background wins over is_white, is_white alone gives a white fill, and `setShapeBgColor` sets the fill colour.